The profile image screen decides whether to open the camera or the gallery by matching permission results against the hard-coded numbers 4 and 2. If the request codes ever change, that handling silently stops working. The match should always agree with the codes actually used to request the permissions.

In onRequestPermissionsResult, EditProfileImageActivity switches on requestCode using the literals 4 and 2. A comment says these must match the codes PermissionUtils uses for the camera and storage requests. Nothing enforces that, so the two places can drift apart unnoticed, and the comment is the only link between them. I'll switch on PermissionUtils.REQUEST_CODE_CAMERA and PermissionUtils.REQUEST_CODE_EXTERNAL_STORAGE so the compiler ties the two sides together. These need to be compile-time constants to be usable as case labels. I still need to check that PermissionUtils exposes them that way and actually uses them when it requests permissions. If it doesn't, PermissionUtils has to be changed too.

The branch bodies stay the same. Only the first grant result is checked, an empty array does nothing, and any result other than PERMISSION_DENIED launches the camera or the gallery. I'll trim the comment to just that note. A test should confirm that a granted result for each constant launches the matching intent, and that denied or empty results launch nothing.